When the app starts, the server is never told the user's current settings or stored push token. It only hears about them when the token changes. Turning either notification row on or off in settings is not reported either. Each fresh start should send the settings with the stored token, unless both notification rows are off. Any switch of a notification row should send both rows, so the server stops pushing what users turned off.

Right now, when `savedInstanceState` is null, `MainActivity.onCreate` only schedules the first-launch and rating alarms. The server learns the push token through `updateUser` only when something else calls it, as the existing token-refresh test in `MyGcmListenerServiceTest` does. I will call `new HttpTask(getApplicationContext()).updateUser()` inside that same null-state block. That way it fires once per real start and not on rotation. The application context keeps the background request from holding the activity. The rule that nothing is sent when both the vote and updates rows are off should probably sit in `updateUser` itself, so every caller obeys it. I still need to check whether that gate already exists there. In `SettingsFragment`, a change listener on both rows calls `updateNotifications`. It uses the incoming value for the row being changed, because that value is not saved yet, and reads the stored value for the other row, defaulting to true.

The new test stores token "token-3" with both rows off and runs `MainActivity` through a full lifecycle. It then turns updates on and runs another start. After waiting for any `/updateuser.php` request, it asserts there is exactly one and that its `push` is "token-3". This checks both the skip and the token. A drawer test separately checks that two clicks on the rows send the rating and cameras pairs in order.